The madmass walks oddly: both arms swing forward and back together, and so do both legs, so it looks like it is hopping rather than walking. Each limb should swing against its pair, with the right leg and left arm going one way and the left leg and right arm the other. A test should lock in this walking pose.

In Modelmadmass's func_225597_a_, RightArm and LeftArm both take cos(limbSwing * 0.6662F + π) times limbSwingAmount, so the two arms always hold the same angle. RightLeg and LeftLeg both take cos(limbSwing * 1.0F) * 1.0F times limbSwingAmount, so the legs also move as one. The fix is to flip one side of each pair. For the left leg I negate the factor to -1.0F, which gives the opposite of the right leg. For the left arm I drop the π phase shift. Since cos(x + π) = -cos(x), that puts it opposite the right arm, and it then moves with the right leg as I want. Adding π to the left leg would work just as well, but negating keeps the line in the same form as the right leg. I am only touching these four limbs. Big_Left_Arm, ALL_Magic_Shield, the shield spin driven by ageInTicks and the Illusion head rotation stay as they are.

A test should build the model directly, call func_225597_a_ with limbSwing 0 and limbSwingAmount 1, and read each limb's field_78795_f by reflection. The expected values are RightLeg 1, LeftLeg -1, RightArm -1 and LeftArm 1, with a small float tolerance. At that input cos gives exactly ±1, so the test pins both the opposition within each pair and which side leads.